Two helpers in AppUtils still carry explicit casts that are no longer needed: the result of `getPackageFragments` and the value returned by `consume` for the configuration local. These casts hide real type mismatches and clutter the code. Remove them, with behaviour unchanged.

Right now the package-fragment helper casts `provider.getPackageFragments(fqName)` to `Collection<Any?>` before adding it to the list. `isNightMode` casts `composer.consume(LocalComposeViews.configuration)` to `Configuration` before masking `uiMode` with 0x30 and comparing the result to 32. Both casts are probably left over from a time when these calls returned less specific types. If the declarations of `getPackageFragments` and `LocalComposeViews.configuration` now carry proper generic or concrete types, the casts do nothing except draw compiler warnings. They would also fail only at runtime, rather than at compile time, if the types ever drift apart.

I still need to check those declarations. `getPackageFragments` must return a collection whose element type fits `ArrayList<Any?>`. The `consume` call has to infer `Configuration` from the composition local's type parameter. Removing the casts lets the compiler enforce these types instead of bypassing them. The night-mode logic and the `OptimizedPackageFragmentProvider` branch stay the same. A test could confirm that `isNightMode` still reports true when the masked `uiMode` equals 32 and false otherwise, and that fragments from a non-optimized provider still end up in the list.